The dialog fragment base class that gives subclasses a lifecycle-bound coroutine scope refers to coroutine and lifecycle types through unclear short package names and one-letter methods (Dispatchers.a(), lifecycle.a(scope), a cast to v0). It is hard to read and hard to check against the real libraries. It should use the standard kotlinx.coroutines, androidx.lifecycle and kotlin.coroutines APIs directly, with the behaviour unchanged.

Today the scope's getCoroutineContext returns job.plus(Dispatchers.a()). The ON_PAUSE handler, destroy, casts job to v0 and calls a((Throwable) null). Setup registers the scope with lifecycle.a(scope). The imports come from packages named e.a, g.l and i.m. From context, these are the main dispatcher, job cancellation and addObserver, but the names hide that. The cast to a concrete class is also fragile: if the job is not that type, it fails. I will import CoroutineScope, Dispatchers and Job from kotlinx.coroutines, Lifecycle, LifecycleObserver and OnLifecycleEvent from androidx.lifecycle, and CoroutineContext from kotlin.coroutines. I'll then call Dispatchers.getMain(), job.cancel(null) and lifecycle.addObserver(scope). Cancelling through the Job interface needs no cast, and a null cause from Java means an ordinary cancellation.

The lifecycle contract stays as it is. The scope is valid only between start and pause, and the context call still throws before the first start because job is null. Registering before start still guarantees the start callback creates the job. The same androidx.lifecycle imports are going into SubscriptionManager, so other classes probably need a look for the same short lifecycle names. A test should pin down three things: a coroutine launched in the scope after start runs on the main dispatcher, it is cancelled on pause, and the scope is registered as an observer during setup.